ChannelManager has some cleanliness problems that make it harder to read and maintain. The player-info log line is assembled with a long, awkward builder chain. One log call hardcodes the tag string instead of using the class's TAG. A catch block ends with a pointless return. Tidy these up without changing behaviour.

Right now updatePlayerInfo logs uid, playerId, level, nickName and serverId through a StringBuilder seeded with String.valueOf(uid). The values are separated by spaces and the chain wraps over two lines. Plain string concatenation gives the same text, including "null" for any null argument, and reads far better. In the custom-event branch, the else path logs with the literal "ChannelManager" while the other calls in the class use TAG. I'll switch it to TAG so the tag lives in one place. It probably holds the same value, but I should check TAG's definition so log filtering isn't affected.

The IllegalStateException catch shows a Toast and then returns. That return is the last statement before the method's closing brace, so it does nothing and can go. No other files need to change. There's no behavioural test to write here, except to confirm that the player-info log still prints the five values separated by single spaces.